In the start/end/lunch time card view, an overnight shift produces the wrong lunch entry. If the shift starts one evening and ends the next morning, a lunch taken after midnight is still dated to the start day. The lunch entry should fall on the calendar day it actually happens.

Right now the lunch item's `from` is built with `lunchStart.atDate(...)` on the form's start date. Its `to` comes from `date.adjustEndDateTime(lunchStart, lunchEnd)`, which probably only rolls the end over when lunchEnd comes before lunchStart. For a shift like 22:00 to 06:00 with lunch at 02:00–02:30, the lunch lands on the first day. That puts it outside the shift window by almost a day.

I'll work out a lunch date first. When the shift crosses midnight (`startTime > endTime`) and `lunchStart < startTime`, the lunch must be after midnight, so I use `date.plus(1, DateTimeUnit.DAY)`. Otherwise I keep `date`. I then use that date for both `from` and the `adjustEndDateTime` call. That way, if the lunch itself spans midnight (say 23:45–00:15), `adjustEndDateTime` can still push the end to the next day from the right base. A lunch starting exactly at startTime stays on the start day.

Tests should cover four cases:
- An overnight shift with lunch after midnight, which should be dated the next day.
- An overnight shift with lunch before midnight, which should stay on the start day.
- An overnight shift with lunch crossing midnight.
- A normal same-day shift, which should not change.